The JSON model classes tag their fields with an unclear annotation, `c_2`, imported from several different opaque packages. It is hard to tell which JSON key maps to which field. Every model should use the standard Gson field-name annotation, so the mapping is clear and stays consistent.

Today RadioEpg marks mAnalytics, mChannel, mPrograms and the nested channel's mChannelId with a `c_2` annotation imported from `u7`. Other models import the same-looking `c_2` from `y7`, `x7` or `c.b.d.x`. The string values are the JSON keys, such as "analytics", "programs" and "out", so this is probably a field-name mapping for Gson. However, the name tells a reader nothing, and it is scattered across several packages. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so parsing does not change, provided these `c_2` types really behaved like SerializedName. That still needs a look before I remove them.

The same swap has to cover every model that uses any `c_2`: service status, push, information, news and EPG classes in both the model and newmodel trees. A test should deserialize sample JSON into RadioEpg and check that the channel's "out" value fills mChannelId and that analytics and programs land in their fields.